The comments in CollectionsFragment refer to short, unclear names ("V", "c", "a(View, Bundle)") in place of the real lifecycle methods. This makes it hard to see when collection loading starts and what onDestroyView pairs with. The comments should name the actual methods so the lifecycle is easy to follow.

In setupList, the grid layout manager is set, and then presenter.loadPacks() is added to the disposables only when getUserVisibleHint() is true. The comment above that check says loading waits for "c" with a visible page when "V" is not set. Those letters are unclear, and a reader has to guess that they stand for the visibility hint and its setter. The comment in onDestroyView has the same problem: it says it pairs with the subscribe call in "a(View, Bundle)", which is really onViewCreated.

I'm only rewording the comments. One now says loading waits for setUserVisibleHint(true), and the other names onViewCreated. Behavior stays the same. The setUserVisibleHint override probably triggers the deferred load, but I still need to check that this is actually true so the new comment is accurate. No test is needed for a comment-only change. The same short names probably show up in comments in other files too, and those are worth fixing in the same pass.